ElementList in the app.html package is still built on the in-house app.dom.HtmlElements type and the app.text.StringUtil helpers. The rest of the code works with jsoup's Element, so a list of matched elements cannot be handed to or filled from jsoup APIs without conversion. ElementList should hold and return jsoup Element objects directly and use jsoup's own string-building utilities, so it fits with the surrounding jsoup-based code. Its current behaviour must not change: how attr picks a value, deep cloning, first(), outerHtml joining, and removeAll detaching elements from the DOM.

Today ElementList extends ArrayList<HtmlElements>. Every loop walks the list as HtmlElements. attr returns the value from the first element that has the key, even when that value is empty. clone makes a deep copy into a presized list. first returns null when the list is empty. outerHtml joins each element's outer HTML with a newline, using a pooled builder from StringUtil.acquire and StringUtil.release. removeAll detaches each element from the DOM but leaves it in the list. The mismatch is in the element type alone. The logic is fine, and callers that work in jsoup's Element cannot use this list directly.

I want to change the type parameter, not wrap or adapt. Changing the element type to org.jsoup.nodes.Element keeps the class a plain ArrayList of jsoup nodes. Element offers hasAttr, attr, clone, outerHtml and remove, so apart from the builder calls the method bodies stay the same and only the loop variable types and the return type of first change. For the builder I switch to org.jsoup.internal.StringUtil.borrowBuilder and releaseBuilder, which fill the same pooled borrow-and-release role as acquire and release. That keeps outerHtml's separator logic exactly as it is. The newline is still added only when the builder is non-empty, so leading elements with empty HTML add no separator and an empty list yields "". The Javadoc links also need to point at Element rather than HtmlElements.

There are edge cases to keep as they are. removeAll still overloads ArrayList.removeAll(Collection) and does not override it. The constructor that takes List<Element> needs the new type too. jsoup's Element.clone returns Element, so clone.add(e.clone()) still compiles without a cast. Any caller that builds an ElementList from HtmlElements, or reads HtmlElements out of it, will break and needs a look. HtmlElements and the old StringUtil may no longer be referenced after this, but I should check before deleting them.

Tests should pin down the following. attr returns "" for an element that has the key with an empty value, ahead of a later element with a real value. clone produces distinct element instances with equal outer HTML. first is null on an empty list. outerHtml on an empty list is "", and it joins multiple elements with single newlines. After removeAll the elements have no parent, but the list size is unchanged.